The leak-report value class, along with its sibling report classes, depends on a helper package called "unnamed" and on helper methods with single-letter names (`g`, `b`). What these do is unclear. Nothing ties them to a library the project actually ships with, so the classes cannot be built or reasoned about reliably.

The classes should use the real Kotlin runtime helpers under their proper names. Null-parameter checks and field-by-field equality must keep behaving as they do now. This matters because the report types feed JSON output and comparisons elsewhere, and readers need to trust what each call does.

`JavaLeak` is a value holder with eight fields. Its constructor calls `Intrinsics.g` on each parameter that must not be null: `gcRoot`, `shortDescription`, `leakReason`, `leakClass`, `signature` and `referencePath`. `retainedSize` and `retainedObjectCount` are left unchecked because they are nullable `Integer`s. `equals` chains `Intrinsics.b` across all eight fields. The companion's `toJson` calls `Intrinsics.g` on its argument. Both the `Intrinsics` and `DefaultConstructorMarker` imports come from a package named "unnamed", and the purpose of its one-letter methods is unclear.

From how they are used, `g(value, name)` is clearly a not-null parameter check and `b(a, b)` is a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. `DefaultConstructorMarker` probably belongs to the secondary constructor that fills in defaults, and its real home is `kotlin.jvm.internal` as well. The Kotlin runtime is very likely on the classpath already, since the shark types these classes use are Kotlin.

I could drop the Kotlin helpers altogether in favour of `Objects.requireNonNull` and `Objects.equals`. I'd rather not. `checkNotNullParameter` produces the same parameter-named failure message Kotlin callers already expect. Staying on `Intrinsics` also keeps this class aligned with the others being moved the same way: `ReferencePath`, `Payload` and `LargeObjectFinder`. `LargeObjectFinder` goes further, since its heap-object accessors and the `ObjectInspector` and `ObjectReporter` types also need their real shark names. Any other files still importing from "unnamed" need a look too.

The edge cases are mostly about nulls. `areEqual` must treat two null `retainedSize` or `retainedObjectCount` values as equal, and a null on only one side as unequal. Because `toJson` omits null size and count fields, that path should behave the same as before. I'm not adding a check on the nullable `Integer` fields; they stay unchecked.

A test should do four things:
- Construct `JavaLeak` with a null `gcRoot` and confirm it throws, with "gcRoot" in the message.
- Confirm two instances built from identical values, including null sizes, are equal and share a hashCode.
- Confirm that changing a single field breaks equality.
- Confirm that `toJson(null)` throws, while `toJson` on a valid leak still writes `gcRoot` and skips null size and count.

Matching checks on `ReferencePath` and `Payload` would cover the sibling classes.